In the shop home grid, tapping the right-hand item of a row should open that item's own page, exactly as tapping the left-hand item does. Today the right cell uses a separate handler, so its behaviour can differ from the left.

The shop home list shows items two per row, one left and one right. For the right cell, the adapter loads the image, sets the title and price, and attaches a ShopItemRightClickListener built from the adapter and rightItem. The right cell should do the same thing as the left: launch the item's action. I don't want a second handler for that, because the two can drift apart. ShopItemLeftClickListener already does this. It takes the adapter and an item and calls ActionLauncher.launch(adapter.activity, item.action, null), and nothing in it depends on which side was tapped. So I'll pass it rightItem and use one handler for both cells, instead of repairing the right-hand class on its own.

Some things still need a look. I need to confirm the left cell is wired to the same listener. I need to check whether ShopItemRightClickListener is used anywhere else and can be dropped. And I need to make sure the listener is still only set inside the branch that fills a present right item, since a row may have no right item. A test should tap the right cell and check that rightItem's action is launched, not the left item's.